The entity detail fragments reach straight into shared state that belongs to their base class and to the network task runner: the empty-layout id, the host reference and the runner's listener list. That ties every fragment to internal fields. The base class and the runner should keep these private, and fragments should work only through their public surface, so that the internals can change without touching each screen.

Right now this fragment writes `emptyLayoutId` on the base fragment directly in its view setup. It reads `entityHost` directly before casting it to `ResultProvider` in the click handler. It also pushes its session callback into `networkTaskRunner.listeners` by hand. The sibling fragments each do some of these things: the managed install, startup program, running process, service, script detail and hardware fragments. So the fields have to stay visible, and any change to how the base class stores the host or how the runner keeps its listeners would break all of them. I'm routing all three through accessor methods on the base fragment and the runner. I'm not leaving the fields public and just documenting them, because that still lets callers mutate them freely.

The behavior has to stay the same. The loading layout is still set after `ButterKnife.bind`. The listener is still registered before `start()`, so a fast completion still reaches it. A null host still makes the click do nothing, and a host that isn't a `ResultProvider` still throws on the cast. The setters, the getter and `addListener` probably need to be added to the base class and the runner, if they don't exist yet. Every other direct user of these fields in the project still needs a look. A test should check that the callback fires after the runner finishes and that a null host makes the click a no-op.